The check for whether a weather location is the current location is used inconsistently across modules: some callers read it like a property and others call it like a function. It should be one callable check everywhere, with identical behaviour, so that call sites read the same way.

In FetchToNewCpLocation, the stored weathers are filtered with a negated current-location test before the full list is refetched. Every entry whose location is not the current location goes to weatherRepo.deleteWeathers, so only current-location entries stay in storage. Here the test is read without parentheses. RefreshCurrentLocation, SaveWeather and ReplaceWeatherAndWidget call the same helper with parentheses. I want a single function form. Since several callers already invoke it, that form fits all of them without changing what they mean. The package name of the new helper's import is unclear to me, but it is what the other modules now import.

The negation and the filter must stay exactly as they are. Flipping them would delete the current location instead of keeping it. Every other importer moves in the same step: the settings entity, the repo geo-position helper, CheckRefreshCount, MainIntent, ForegroundRefresh and the map-search state. The representative-location helper in the serialization file moves too. A test should pin down two things: this use case keeps the current-location entry and deletes every other stored weather, and the deletion list is unchanged for a mixed list.